The generated model classes in the RPC layer, such as BXSalesUserClientFootmark and the various BXPageResult classes, still do all their JSON reads and writes through JsonConverter2. We want every model to go through the single JsonConverter entry point, so conversion behaviour lives in one place and is not split across two converters. Field getters, the generic string and number getters, and the field setter should keep their current behaviour: missing or wrongly typed values read as null, list fields keep their element types, and a null value still removes the key.

Right now each typed getter in BXSalesUserClientFootmark reads the raw value from the JSONObject with obj.get(FIELD_...), or null if obj is null. It then hands that value to JsonConverter2.jsonObjectToObject with the target class, an optional array of generic types, 0 and false, and casts the result. That covers buttonText, contractButton, createTime, createTimeStr, description, event, icon, jumpUrl, tagList and trajectoryList. The generic string and number getters built on _getField do the same with String.class and Number.class. The setter path calls JsonConverter2.objectToJSONObject(value, value.getClass(), false) and stores the result in mObj, or removes the key when value is null. Every one of these getter calls sits in a try block that prints and swallows the exception, so a conversion failure reads as null.

What I need is for all of these to target JsonConverter. The models should depend on one converter, and having some classes on JsonConverter2 splits the conversion rules. The call shapes look identical, with the same method names and argument order. Before relying on that, I still need to check that JsonConverter exposes jsonObjectToObject with the (Object, Class, Class[], int, boolean) signature and objectToJSONObject with (Object, Class, boolean). I also need to check that it treats the int and boolean flags the same way JsonConverter2 does.

One option is to make JsonConverter2 forward to JsonConverter and leave the models alone. That keeps two names for one thing and hides which converter a model really uses, so I prefer to point the call sites at JsonConverter directly. In this file the calls use the fully qualified com.obbelix.generic.rpc.convert name and there is no import, so I keep that style and only change the class name. In the BXPageResult classes I switch the import from JsonConverter2 to JsonConverter and update the short references. In one of them a comment over mGenricFieldTypeMap names JsonConverter2 as the class that turns array items into BXInsurePolicy or BXInsureProduct, so I update that comment too. Other model files probably need the same change, and I should search the project for any remaining JsonConverter2 references.

The edge cases are the ones the current code already has to handle. A null obj or a missing key passes null through, and the converter must return null, not throw. A value of the wrong type has to keep failing in a way the catch turns into null, as the comment on the buttonText getter describes. The list getters pass _getGenricFieldTypeStatic(FIELD_TAGLIST) and FIELD_TRAJECTORYLIST so the converter can build a List of String. JsonConverter has to honour that element type array in the same way, or callers get raw JSON arrays back. Boolean and Long fields such as contractButton and createTime depend on the converter's number and boolean handling, and so does the Number getter.

On the write side, objectToJSONObject is only called for non-null values, and the surrounding catch is for JSONException. If JsonConverter throws anything else there, it would now escape the setter, so I need to check what it declares.

A test should feed a JSONObject with each field present and check the typed values. It should feed a missing key and a wrongly typed value and expect null. It should check that tagList and trajectoryList come back as lists of String, and that a BXPageResult list field yields BXIMGroupInfo or BXInsurePolicy items. Finally, it should set a value and read it back, and confirm that setting null removes the key.